The record list adapter no longer matches the shared `main` class. It still calls helpers and reads settings under names that `main` does not use. These include the money formatter, the income and expense prefixes, the currency symbol, the kind-icon lookups, the hide-transfers and show-image switches, the image loader, and the toast helper, which it calls through `AppUtils`. Because of this the record list cannot be built. The list rows should show exactly what they showed before: coloured signed amounts, rates, icons or record pictures, transfer labels, and hidden transfers. They should get these from the members `main` actually provides.

Right now `RecordAdapter` builds each row from static state on `main`. It reads `main.hideTransfers` to skip transfer rows, which have `transFlag` equal to 1, while it walks the cursor. It uses `main.formatMoney` for the rate suffix and the amount. The amount gets `main.incomePrefix` or `main.expensePrefix` and `main.currencySymbol` in front. It picks icons with `main.getIncomeIcon` or `main.getExpenseIcon`. When `main.showRecordImage` is set it swaps in a bitmap from `main.loadImage`. The map hint goes through `AppUtils.showToast`. The surrounding code already uses a different vocabulary. `RecView` formats totals with `main.formatAmount` and moves to `main.signName`. `PreAdapter` moves to `main.inSign`, `main.outSign`, `main.resolveDrawableK99` and `main.resolveDrawableI99`. So the adapter is the odd one out, and the fix is to speak the same names.

I could add forwarding aliases on `main` under the old names so this file keeps compiling. That would leave two names for every setting, and callers would drift further apart. Since `RecView` and `PreAdapter` are moving to the current names, I'd rather point this adapter at them directly. The mapping is one-to-one. `formatMoney` becomes `formatAmount`. `incomePrefix` and `expensePrefix` become `inSign` and `outSign`. `currencySymbol` becomes `signName`. The income and expense icon lookups become `resolveDrawableI99` and `resolveDrawableK99`. `showRecordImage` becomes `displayImage`, and `loadImage` becomes `decodeSampledBitmap`. `hideTransfers` becomes `transEnabled`, and the toast call goes to `main.showToast`. `AppUtils.isEmpty` stays where it is.

The transfer flag deserves care. The adapter skips a transfer row when the flag is true, and `RecView` keeps a row when the flag is off, or the row is not a transfer, or a transfer filter is set. Both callers treat `transEnabled` the way `hideTransfers` was treated. Still, the name reads almost the opposite way, so I need to check how `main` loads it from preferences. It should mean "hide transfers"; if it does not, rows would vanish or appear the wrong way round. The `continue` inside the do-while still falls through to `moveToNext()`, so skipping a row does not end the loop. I should also check that `decodeSampledBitmap` takes a single path the way `loadImage` did. Its sampling may give a smaller bitmap, which is fine for an icon slot. And `showToast` on `main` needs to accept the same context-and-string pair.

Beyond this file, any other screen that still uses the old member names will have the same build break. The unseen files probably need the same treatment, and I should search the project for the old identifiers until none remain. The label format in each row must stay identical: sign, space, symbol, space, formatted amount. The rate suffix keeps its " (rate:1)" shape.

A test should bind rows for an income record and an expense record. It should check the text colour (blue or red), the sign, symbol and amount text, the icon resource, and the transfer-in or transfer-out kind label when the transfer flag is "1". With the transfer setting on, transfer rows should be missing from the count, and other rows should still appear after them. With the show-image setting on and a non-empty path, the icon should be a bitmap. With `showRate` on, the name should gain the formatted rate suffix.